When a new project picks up a drum kit that has no default mixer settings, the project's drum track ends up with its pads having no mixer at all. Only a kit that actually carries mixer defaults should apply them to a new project. Otherwise the project's existing channel settings should be left as they are.

In DrumsRepository, when a kit is selected, the code marks it selected and stores its id through sharedPrefManager. Then, for a new project not using preset DSP settings, it replaces the drum track's dspChannelSetting with extractDrumKitMixerSettings(kit). That guard checks only usingDrumKitSequencePresetDSPSettings and existingProject. A kit whose defaultMixerSettings is null still goes through extraction, which probably yields an empty or missing setting and wipes the pads' mixer. This matters more now because the Drums fragment reacts to every newly loaded kit with a non-empty id (a new project's, a picked one, a reopened one) by dispatching OnLoadAndUpdateProjectDrumKitsUsed, so this path runs far more often.

I'll add a third condition to the existing guard: kit.defaultMixerSettings != null. I won't make extractDrumKitMixerSettings tolerate null, because skipping the assignment keeps the track's current settings untouched, which is exactly what I want. Existing projects and preset-DSP cases behave as before. A test should load a kit without defaults into a new project and check that the track's dspChannelSetting is unchanged. Alongside that, the reopened project should still report the same loadedDrumKit id.